Two entity hierarchy methods misbehave. Collecting form-step validations walks up the parent chain with no stop, so an entity whose ancestry loops back on itself hangs the call. Listing all sub-entities returns the entity itself twice. Validations should come back even for cyclic hierarchies, and each entity should appear only once in the sub-entity list.

In getDataAuthoringFormStepValidations I start from the entity's own row check constraints and then follow getParentEntity() while the current entity is non-null, adding each ancestor's constraints. If the parent chain forms a cycle, the entity is never null and the loop never ends. The entity probably already offers isHierarchyCyclic(), which I still need to confirm, so the smallest fix is to start the walk at null when the hierarchy is cyclic. That skips parent constraints entirely rather than trying to dedupe visited ancestors. That seems acceptable for data that is already invalid, and it leaves the own-constraint list unchanged. A test should build a two-entity parent cycle and check that the call returns with only the entity's own validations.

In getAllSubEntities the builder adds this, and then the breadth-first loop seeds unvisitedEntities with a singleton of this and adds it again on the first pass. Seeding with a copy of getChildrenEntities() instead makes the first level the direct children, so this appears once. A test should assert that the result starts with the entity, contains no duplicate of it, and includes grandchildren.